The injection callbacks for our activities implement an unclear interface `e.b_2` through a method `a()`, and each base activity names its one-time injection method differently. Each callback should be a standard AndroidX context-available listener that triggers the activity's single injection. This makes the Hilt wiring readable and consistent across screens.

Today HistoryOrderItemDetailsCallback implements `e.b_2`. Its `a()` calls `activity.injectOnce()`. The base activity registers the callback in its constructor through an unclear `V(...)` call. `injectOnce` is guarded by an `injected` flag and casts `g()` to the injector. None of these names say what the hook is for. Sibling callbacks use `injectOnce`, `injectIfNeeded`, `injectActivity` or `inject` for the same job, and some of them implement oddly named back-press listeners. I want every callback to implement `OnContextAvailableListener` and forward `onContextAvailable(Context)` to one method named `inject()`. The `context` argument is not needed, because the activity already holds everything injection uses.

That means the base class has to rename `injectOnce` to `inject`. It also has to register the callback with `addOnContextAvailableListener` and use `generatedComponent()` in place of `g()`. Other callers of `injectOnce` probably exist and still need a look. The `injected` flag must stay, because the listener can fire more than once. A test should check that the listener runs injection exactly once, even when the context-available callback fires repeatedly.